Network failures inside the token interceptor are caught and turned into a fake response, so callers never see them as failures. Transport errors such as a dropped connection or a timeout should reach the caller's normal failure handling, so that retries and error reporting behave correctly.

Right now intercept wraps the whole request in a try. Header building and chain.proceed both sit inside it, and success returns from within the try. A single catch of Exception builds a synthesized response whose body is a JSON error with the message quoted. That means an IOException thrown by chain.proceed, the usual transport failure, also becomes an ordinary-looking response. OkHttp's onFailure and any retry logic never run, and callers probably end up parsing a made-up body.

The narrowest fix is to catch IOException ahead of the general Exception handler and rethrow it unchanged, so OkHttp delivers it as a failure. Anything else, such as a runtime error while building headers, still gets the JSON response. Catch order matters here, because the IOException branch has to come first to win. I also reword the comment to say which branch now produces the try's value. Callers that depended on the synthesized body for network errors may need a look. A test should use a chain whose proceed throws IOException and check that it propagates, and should check that a non-IO exception still yields the JSON error response.